The calculator screen tests are driven by several overlapping helpers, one of which must be told which history table class to reset for each calculator. The interest calculator's test uses one of these helpers and adds its own small spinner and dialog utilities on top. Every test should drive MainActivity through a single shared driver that is created from the calculator's package name alone. The interest test should keep every assertion it makes today. This matters because the test-process cleanup then lives in one place, and a fix to how a field, spinner or dialog is driven reaches every calculator's test at once.

InterestFragmentTest builds a TypedScreen from the "interest" package name and InterestHistoryTable.class. That class argument exists so the right table cache is reset before the test. On top of TypedScreen the test defines private pick and picked helpers. pick casts the view to Spinner, calls setSelection only when the position differs, and then idles the looper. keypadBack clicks the back image and idles by hand. The memo test gets the memo dialog through ShadowAlertDialog.getLatestDialog, casts it to AlertDialog and looks up its edit field. History size comes from historyCount.

The need is duplication. The health test has its own AppUser, and the basic calculator test uses TypedScreen. CalculatorUser already exists in the dday package, and its constructor already resets DatabaseHelper and several table caches for a fresh process. I plan to make CalculatorUser the one public driver and move all three tests onto it. Its constructor should reset every history table cache, including CalcHistoryTable, HealthHistoryTable, InterestHistoryTable, LoanHistoryTable, TipHistoryTable and the others. A test then passes only the package name. I prefer this to keeping TypedScreen as a thin wrapper around CalculatorUser. A wrapper would keep the per-test table argument, which is easy to get wrong, and it would leave two names for the same thing.

For this file the work is mostly renaming, provided CalculatorUser offers the same operations. Typing into a field becomes enter(field, keys). The spinner helpers become select and selected. A click plus idle becomes click. historyCount becomes history().getCount(). The memo dialog comes from a static dialog() on CalculatorUser, so the test no longer imports AlertDialog, Spinner, ShadowAlertDialog or InterestHistoryTable. openHistory, choose, confirm, historyRow, deleteAll, text, view and box keep their current roles. The activity field has to become public, because the Korean test reads screen.activity for the tax type array.

There are some edge cases. pick skipped setSelection when the position was already picked. I still need to confirm that select either does the same or does no harm, since inputs calls it after clearAll on whatever positions are already set. select must also idle after setting the position. The Korean test changes the tax type while results show and expects the taxes text to end in "$0" straight away. enter has to type "15.4", "3.5" and "4.25", so the dot must stay in the keypad keys. I am reworking KEYS so that the del button is dropped and the operator keys are added. None of these values need del, so I expect the change to leave this test unaffected, though I will check that enter still reaches the touched field.

Other files change as well. CalculatorFragmentTest and HealthFragmentTest move to CalculatorUser. The health test's choose call, which today takes a view, becomes choose(row, item), matching this file's usage. TypedScreen and AppUser probably go away once nothing uses them. CalculatorUser also needs the clipboard and toast access those tests rely on, which is why ClipboardManager and ShadowToast are among its imports.

The tests themselves pin down the behaviour, and none of their expected values change. For the driver, the important checks are these. A history row already there is not saved again, so the count stays 2. Deleting a row leaves the "Holiday" memo on the remaining row. Sending a row restores the three spinners, the checkboxes and every field. Each calc type solves its empty field. If the new driver idles differently from the old one, those assertions will show it.